Puzzle settings cannot say which game they are built for, so the word generator cannot filter dictionary words that belong only to some games. It also cannot ask whether a puzzle is a codeword or starts with given letters. The settings base class is being replaced across the app and should follow. Generation should respect per-game words, and callers need these queries.

Right now PuzzleSettings extends ItemSettings, and its constructor records the PuzzleType as source and sets animated from GameCatalog's selected game. It does not keep the selected game's id. The dictionary tags some words as belonging only to certain games, and the new sampler (LetterSampler) passes settings.getMode() to its AnswerBuffer base. So the settings have to capture GameCatalog.getSelectedGame().id when they are built. I capture it in the constructor, the same way animated is captured there. Looking the game up later might return a different game if the selection changes.

I also add isCodeword(), which compares source with PuzzleType.CODEWORD. There is a hasGivenLetters() hook that defaults to false, and a codeword subclass can override it. The parent switches to GameRecord, so the import changes too. Subclasses still need a check: GameRecord declares getGameCode() as abstract, and its writeSettings/readSettings field order has to stay in step. A test should show that getMode() equals the selected game's id at construction time, and that isCodeword() is true only for CODEWORD.